The cast mini controller fragment creates a UIMediaController each time its view is built, but it never releases it. Each time the view is torn down and rebuilt, the old controller and its bindings stay alive and keep listening to the cast session. The controller should be released along with the view it serves.

Right now onCreateView builds a UIMediaController from the activity, when there is one, and keeps it only in a local val named controller. The bindings are wired up in onCreateView. The fragment holds no reference to the controller afterwards, so nothing can dispose it. Fragments can destroy and recreate their view without being destroyed themselves, for example on the back stack. Each rebuild then leaves the previous controller still attached to the remote media client and still holding the old views.

I'll keep the controller in a nullable mediaController field, captured with also at creation so the local binding code stays the same. In onDestroyView I'll call dispose, clear the field, and then call super. I tie it to onDestroyView rather than onDestroy because the controller's lifetime matches the view's. If there was no activity, the field is null and dispose is skipped. A test should check that after the view is destroyed the controller has been disposed and the field cleared, and that recreating the view gives a fresh controller.